The nested message classes inside the internal sealed interface PluginJsonRpcMessage each carry their own redundant `internal` modifier. It is noise, and it is inconsistent with how the other nested members are declared. Please tidy the declarations without changing any actual visibility.

Right now Request, Success and Failure are each marked `internal` even though they sit inside `internal sealed interface PluginJsonRpcMessage`. The outer modifier already caps their effective visibility at module level, so the inner modifier does nothing. In Kotlin a nested class without a modifier defaults to public, and its effective visibility is bounded by the containing interface. Dropping the keyword therefore leaves every call site and the module boundary exactly as they are. I considered adding `internal` to every nested member for consistency, but that spreads redundancy instead of removing it, and linters usually flag it.

One thing to check is whether explicit API mode or a similar strict-visibility compiler option is enabled. If it is, a nested declaration without a modifier might raise a warning even though it is effectively internal, and I would need to confirm that before relying on the default. No behaviour changes, so no new test is needed. The existing serialization tests should still compile and pass, though that cannot show whether anything outside the module gained access.